When a drop-down toolbar button has no popup menu, or an empty one, clicking it while hovered should act like a plain toolbar button and deliver an ordinary action event to its listeners. Today that click is routed through the button's own action handling instead, so listeners probably never receive it.

In mouseClicked, when isEnabled() is true and the popup is null or has no components and the pointer is hovered, I call performClick, which builds an ActionEvent with command "ACTION" and hands it to fireActionPerformed. That resolves to this class's own override, as the current comment says. I still need to read that override. It probably exists to intercept normal button firing for the drop-down behaviour, so the synthetic click either gets swallowed or redirected and never reaches listeners the way it would for a regular ToolbarButton. It might even loop back into performClick.

The fix is to have performClick call super.fireActionPerformed, skipping the override while leaving it in place for every other path. Changing the override itself would also change how normal presses behave, which I want to keep. The comment in mouseClicked has to be updated to match. A test should click an enabled, hovered button with no popup items and assert that a registered listener gets exactly one event with command "ACTION". A second test should check that a button with a populated popup still takes the popup branch.